The audio recording screen carries needless noise. It spells out qualified references to its own members (activity-name-dot-this for the current activity field and for resources), even inside inner classes where the plain member would resolve the same way. Its Android version check also uses a bare number instead of the named version constant. I want this tidied, as part of a wider cleanup across the app, with no change in behaviour.

In the permission-rationale callback, the explanation dialog is built only when `Build.VERSION.SDK_INT > 16`. The comment says this is because `setOnDismissListener` needs API 17. I'll express the same bound as `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the threshold is unchanged and the comment now matches the code. The dialog builder reaches the outer activity through `AudioActivity.this.mThisActivity` and `AudioActivity.this.getResources()`, and the upload's `onResponse` through `AudioActivity.this.mThisActivity`. These anonymous inner classes (a permission listener and a Volley listener) probably declare no `mThisActivity` or `getResources` of their own, so the unqualified names resolve to the enclosing activity. The nearby `getString` and `finish()` calls already rely on this.

I'm simplifying the references rather than, say, extracting a helper, because the aim is lint-level cleanup only. The other files get the same treatment: redundant casts, `== false`, and iterator loops. Behaviour must not move. A check should show that on API 16 no dialog appears, that on API 17 and above it still appears with the same message, and that the "recording sent" popup still finishes the activity.